Bug reports should show the steps the user took as visual repro steps, one per screen, each with a screenshot of that screen. Today the action recorder adds every step to the last open history. A history only starts when there is none or the last one is closed, so taps across several screens pile into a single history and no screen image is kept. Reviewers of a report cannot see where the user went. Each screen the user reaches should get its own step history with a picture of it.

Right now `recordAction` in `ActionRecorder` builds a `VisualUserStep` and peeks the session's last `StepHistory`. It starts a new history only when that is null or closed, and otherwise appends. The screen name goes into the history only when the history is created. After that, a step on a different screen lands in the old screen's history, and there is no image. The cause is that the condition for a new history ignores the screen. I'll also start a new history when a non-null `screenName` differs from `history.currentScreen`. A null screen name keeps the current behaviour of appending, so steps without a known screen don't split histories.

For the picture, `ScreenshotRequest` is gaining a static `capture(activity, callback)` that masks private views, plus `save(bitmap, file)`. The bug plugin uses them too, so I'll reuse them rather than drive `AppTaskHandler` myself. When a new history gets a screen name, I attach an `Uploader` named from "step_" plus the history's session id and ".png". I then capture the current activity from `ActivityLifecycleTracker` into `FileLocations.getScreenshotsDirectory(Instabug.getContext())` under that uploader's id. Capture is asynchronous, so the step is recorded right away and the file appears later. If there is no current activity or no SDK context, I skip the capture silently. A failed capture is ignored; a missing screenshot shouldn't block step recording. I still need to check that the `Uploader` id really is the file name, and that the preview reads from that folder.

A test should move between two screens and check that the report has one step history per screen, each with its screenshot file present. Steps on the same screen should stay in one history.